The chart fragments, WaterChart among them, no longer fit the shared chart code they are built on. The base chart fragment, the view model and the series entry object now expose a different API: different accessor forms and different parameter names. The fragments need to be brought in line with that API so the project builds again. Nothing visible should change. Each chart keeps its title and type, still redraws only for the selected daily or weekly period, and keeps the same series names, unit text, colours and axis placement.

WaterChart assigns `chartTitle` and `chatType` as properties and reads `isWeek` as a property. It calls `getDailyWater()` and `getWeeklyWater()` on the view model. It builds `EntryObject` with `label`, `description`, `axisDependency` and `isDashed`. The shared pieces now take setter calls and an `isWeek()` function. The view model offers `dailyWater` and `weeklyWater` as properties, and the entry object's parameters are `name`, `label`, `axis` and `isDotted`. So every chart fragment has to move to these forms. I could put compatibility wrappers in the base class instead, but that leaves two spellings for the same thing, so I'd rather update the call sites.

The risky part is the entry object. The old `label` (the series name) becomes `name`, and the old `description` (the unit text such as the water ml-per-bird string) becomes `label`. Both are strings, so swapping them would still compile and would quietly put the unit text in the legend. `axisDependency` maps to `axis`, keeping LEFT for the target series. `isDashed` maps to `isDotted`. Whether that renders the same line style probably needs a look in the entry object.

The observer logic itself stays the same. Null emissions are ignored, and only the period matching `isWeek()` redraws from the stored water and target maps. WaterFeedsChart, FeedsChart, WeightChart and EggsChart need the same adjustments, including `setEnableRightAxis(true)` where the right axis is used. A test should check legend names against unit labels, target placement on the left axis and its line style, and that only the active period triggers a redraw.